When a user cancels the camera or picks no photo while editing a room's picture, the room's existing picture is lost. No image can be decoded, so the room ends up with none. If nothing new is chosen, the room should keep its current picture.

In this branch of RoomMsgActivity, when storage is mounted, imageUri always points at tempFile, even if no picture was taken. decodeUriAsBitmap then returns null because the file is missing, and that null is assigned straight to bitmap. Any picture the room already had gets replaced with nothing. The intended rule is simple: a failed or empty decode should not overwrite what is there. The fix is to decode into a local first and assign to bitmap only when the result is non-null. I would rather do that than make imageUri conditional on the file existing. That route would drop into the else branch, which loads a built-in drawable, so the room would get a default image instead of keeping its own picture.

The stale comment about returning null needs rewording to say the room keeps its picture. A test should cover three cases. A missing temp file leaves the previous bitmap untouched. A valid photo replaces it. The no-storage path still uses the built-in drawable.